In the availability screen, the amenities list inside each item behaves inconsistently once holders are recycled. A reused holder keeps the collapsed height from an earlier bind, so the measure that decides whether to show the expand arrow reads the clamped value. The arrow can then stay hidden or show the wrong direction, and an expanded item snaps back to collapsed when rebound. The header row is also shown only when there is no header text, which is backwards. Rebinding should reproduce the saved expand state and the correct header visibility.

Right now the bind clears scroll listeners and posts a runnable that reads holder.recyclerView.getHeight(). Under 158 px it hides amenitiesImageView. Otherwise it sets layout params of WRAP_CONTENT width with a height of 103. Nothing ever resets the height before that post. On a recycled holder, getHeight() therefore returns the 103 left from the previous bind. That is under 158, so a long list loses its arrow. The else branch also never makes the arrow visible again and ignores isExpand, so an expanded item gets clamped on rebind. Separately, the header branch sets text when headerText is non-null but only makes header_ll VISIBLE in the null case, and it never hides it.

The fix I want is to reset the nested list to WRAP_CONTENT on every bind, before posting, so the posted check measures the full list. A cached "tall" flag would be an alternative, but the height can change with the data, so re-measuring is more honest. In the tall branch I make the arrow VISIBLE explicitly, because a recycled holder may have had it GONE. Then I apply isExpand: MATCH_PARENT height when expanded, otherwise the 103 px that checkAmenitiesExpand also restores. The arrow drawable is set to up or down to match. For the header, the visible state moves into the non-null branch and the null branch sets GONE.

One caveat is that resetting to WRAP_CONTENT may cause a brief flash of full height before the post runs; I accept that. A test should bind a tall list collapsed, then rebind the same holder with expanded state. It should check that the arrow is visible with the up drawable and the height is not clamped. It should also confirm that a short list hides the arrow and that a null header hides header_ll.